In the cancel-reservation success handler, clearing the stored charge-gun data and resetting the order UI to "空闲" with the unchecked icon is written out twice, once in each branch. This duplication invites the branches to drift apart. The cleanup should be written once for both branches, with the behaviour kept exactly as it is.

In the success callback for cancelling a reservation, the code branches on some condition. Both branches show the "取消预约成功…爽约…次" toast with the cancel and remind counts, although the first branch shows it only in an inner else. Then both branches run the same four steps. They call MapConstants.removeChargeGunData(mContext), set tvOrder to "空闲", set ivOrder to ic_button_uncheck, and tag it true. Because the steps run unconditionally in both paths, I can move them after the if/else and keep the "移除本地的充电桩信息" comment. Only the toast logic stays inside the branches.

This changes nothing about ordering, because the cleanup already ran after the toast in each branch. The same duplication exists in the station-detail fragment and the filter activity, where bt is also hidden. Those should get the same treatment for consistency. A test should confirm that after either branch the gun data is cleared and the order view shows idle and unchecked with the tag set to true.